The collection-group screen shows its loading state at the wrong moments. On first load the loading indicator doesn't appear. After a collection operation or adding voices finishes, the progress isn't cleared and loading appears instead. Initial load should show loading, and finished operations should close progress before the toast.

In GroupPresenter, setSelected with first=true calls view.onStart(). The completion paths call view.onEmpty() and then view.onStop(msg). Those paths are onDone and both addVoices callbacks. The view contracts have been renamed to generic names. In CollectVoiceBatchActivity, onEmpty now shows the loading layout. FeedPresenter calls onStart after a delete finishes, just before onStop or onDelete, so onStart is probably the "dismiss progress" hook. The presenter therefore has the two calls reversed. It dismisses on first load and shows loading after work completes, which probably leaves a spinner stuck after every add.

The fix is to swap them: onEmpty goes in the first-load branch, and onStart goes before each onStop. I keep the existing onStop messages and the reload on success. I should still check the NoteCallbacks view implementation to confirm that onEmpty and onStart carry the same meaning there. A test with a mock view should pin down three things. First load calls onEmpty. Non-first load calls neither. Every completion calls onStart before onStop, and only a successful onDone triggers collectService.load again.